The loading states in the book list and book detail screens have names that say nothing about loading. They are called LeftAlignedLayout and TopAlignedLayout, and UiState exposes the detail one as HourglassBottom. State flows are also updated through a one-letter helper, k. Anyone reading the view models or tests has to look these up to understand them. The names should state what they mean, and updates should read as plain assignments. Behaviour should stay the same.

Right now the list state starts as LeftAlignedLayout.INSTANCE, which extends BooksResult, and the detail state starts as TopAlignedLayout.INSTANCE, which extends BookDetailState. BooksUiState.Loading and UiState.HourglassBottom return these singletons. The KDoc has to refer to the layout names, which makes it misleading. I'll rename the two Java singletons to BooksLoading and BookDetailLoading, keeping their INSTANCE fields and identity-based equality. UiState's property becomes Loading, to match BooksUiState. A sealed hierarchy would be tidier, but the singletons are Java classes, so the bases stay abstract. The MutableStateFlow extension k only wraps a value assignment, so I'll drop it and have callers such as LoadBookDetailsLambda assign mutableState.value directly. The ui.auth package has its own copy of k, and it goes too.

Every reference has to be updated: the view models' initial values, the imports, and the tests that wait with `it !is TopAlignedLayout`. Other callers of k or HourglassBottom probably exist and still need a search. The existing tests should keep passing: a missing slug should still give the ErrorState message "Книга не найдена", and open should still get past loading to a SuccessState.